In SelectTimeActivity, the branch that works out which weekdays a chosen date range covers keeps its display strings in a local list named `dayOfWeeks1`. That name is almost the same as the integer list `dayOfWeeks` right beside it, which makes the code hard to read and easy to mix up. The local should get a name that says it holds the labels shown to the user. Behaviour and message text must not change.

In the branch where the range is shorter than a full week, the code builds `dayOfWeeks`, a list of Integer weekday numbers from `DateUtils.getDayOfWeek(startDate)`. It then fills a second list, `dayOfWeeks1`. For each number it adds "周" plus (n − 1), or "日" when n is 1. That list is used in one place, inside the `showMessage` string that begins "共" + weekDayNum + "天，分别是". The trailing "1" tells the reader nothing. It also invites mistakes between the String labels and the Integer list that the later `contains` checks read.

I'll rename it `dayOfWeekLabels` and leave everything else alone: the declaration, the `add` call in the loop, and the `toString()` in `showMessage`. I'm not moving the label building into a helper, since that would grow a readability fix into a refactor. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the message is unchanged, for example a Friday start over four days still listing 周5, 周6, 周日, 周1.